The meeting list screens each hard-code a page size of 20 for server requests and local database paging. These include search, the home tabs (future, past, in session), my meetings and related meetings. The size should be defined once and shared, so every list pages identically and one edit can change it.

In the search screen, the keyword request passes the city from settings, the keyword, the offset and a literal 20 to searchMeetingsByKeyWord. The same literal 20 appears in the home fragments. There it goes to searchMeetingHomeData and to MeetingDao.queryMeetingHomeListByTime. My-meetings and related-meetings also use it in searchMyMeetingsByCurrentTime and MeetingMemberDao.queryMyMeetingIds. Comments there already say the server and database page sizes must match so pages line up. With the value copied everywhere, one list could drift from another, and server pages could stop lining up with local ones.

I'll put a MEETING_LIST_SIZE constant in CommonGlobal and import it in each caller. MeetingGlobal already holds the type codes, but page size isn't meeting-type data, and CommonGlobal seems the better home. Its value has to stay 20 so nothing changes for users. The comments that still say 20 probably need a look. A test should check that server and database paging use the same size.